The generated service client factories still import ClientBase and RealtimeClient from the old realtime packages, ih0 in some files and realtime in others. The realtime core library now provides RealtimeClient and its Data bound under com.uber.presidio.realtime.core. The factories, including DriverVerificationClient_Factory, should bind their type parameter to that Data type and take the core RealtimeClient, so they compile against one realtime API and can be wired with the same clients as everything else.

DriverVerificationClient_Factory is generic in D : ClientBase and holds a Provider<RealtimeClient<D>> with both types imported from ih0. get() delegates to provideInstance, which calls clientProvider.get() once per call and wraps the result in a new DriverVerificationClient. newInstance wraps a client the caller already has. None of that behaviour has to change. The problem is only the type origin. These factories reference ClientBase and RealtimeClient from ih0 or realtime depending on the file, while the realtime core package exposes Data and RealtimeClient. So I swap the two imports for com.uber.presidio.realtime.core.Data and its RealtimeClient, and change the bound on the class and on create, newInstance and provideInstance from ClientBase to Data.

I'm keeping the factory shape as it is. I won't add a typealias back to ClientBase, because that would leave two names for one bound. The c_2 supertype and the javax Provider stay untouched. The same edit goes into the sibling factories (CMP, Polaris, Canvas, CanvasToolbar, HelpNodes, Risk), whatever package they imported from before. DriverVerificationClient itself probably declares D : ClientBase too, so it needs the same bound or this won't compile; that still needs a look. A test should check that create(provider).get() returns a new client on each call, calling the provider each time, and that newInstance never touches a provider.